If the promotion detail screen is closed within about half a second of opening, a delayed reload still runs against the destroyed activity. That wastes a network load and risks touching views that are gone. The pending reload should be dropped when the screen is destroyed, here and in the other screens that defer their first load the same way.

Right now onCreate in PromotionDetailActivity creates a throwaway Handler and posts an anonymous Runnable. After 500 ms it calls mPromotionDetailResource.load with mPromotion's id. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user backs out quickly, the load still fires. The anonymous Runnable also holds the activity, so the activity stays alive until the callback runs. I will keep a single Handler in a final field and post through it. In onDestroy I clear it with removeCallbacksAndMessages(null), which drops everything pending without my having to track the Runnable itself. The 500 ms delay and the always-refetch behaviour stay as they are.

The same pattern of new Handler().postDelayed appears in other activities. Some of them have no onDestroy yet and need one. I'll fix them all the same way, and the others probably need a look too. A test should finish the activity before the delay passes and then check that load is never called.